Several call sites in GameManager cast values to int even though they are already int. Examples are the Z-position values read from MutableInteger properties and passed to Actions.setPositionZ. The casts are noise that hides intent and draws compiler warnings. They should go, with behaviour unchanged.

In GameManager, two blocks walk a sprite collection and set each valid element's Z position. They call Actions.setPositionZ with the Value of a MutableInteger fetched from Variables.property16 or Variables.property17 for Variables.firstSprite. Each of these passes the value through an explicit (int) cast. The cast only means something if Value is not already an int. From the name MutableInteger, Value is probably an int field. The engineer should still confirm that, because if Value were a long or a float, dropping the cast would stop the code compiling or could change which overload gets picked. The (MutableInteger) cast on the map lookup must stay, since get probably returns a general type.

I am removing only the redundant primitive cast and leaving the lookups, loop, validity check and compacting lock as they are. The same cleanup applies elsewhere, for example to width in CollisionMap's Init calls. No new test is needed beyond confirming that the code compiles and that sprite Z ordering behaves exactly as before.